Loading stickers is fragile under concurrency. Two loads running at once can interleave their clear-and-insert of stored stickers, and a listener that registers or unregisters itself from inside a callback breaks the notification loop. Loads should run one at a time, and listener callbacks should be able to change the listener list.

Right now loadStickers sets isRequested, then on success clears the Sticker table through FastlineSql and bulk-inserts the parsed JSONArray, then notifies mListeners. On failure it notifies with an ApiError or null. Nothing stops two calls, for example an automatic load and a forced one, from running at the same time, so one call's clear can land between the other's clear and insert. I'll make the method synchronized on the provider so each clear-insert-notify sequence finishes before the next load starts. Whether the request itself runs inside that lock depends on the code I haven't checked yet.

The notification loops iterate mListeners directly while holding its lock. A callback that calls add or remove listener on the same thread re-enters that lock, modifies the list mid-iteration, and probably triggers a ConcurrentModificationException. I'll iterate over a new ArrayList copy in both the success and the failure loops and keep the synchronized block around building the copy. I could instead switch the list to CopyOnWriteArrayList, but that would change the field's declaration.

Tests should cover a listener that unregisters itself in onStickersRequested and another that does so in onStickersRequestFail, with the other listeners still notified. They should also cover two overlapping loads leaving exactly one result set stored.